Two battle bugs in BattleEngine. When the living heroes are counted to rebuild turn order, one hero's death status is checked on every pass instead of each hero in turn. And an enemy miss is flagged on the wrong slot. Both should apply to the hero actually involved.

In the turn-order rebuild, the loop runs idx4 across GameState.playerTeam and resets turnOrder[idx4 + 1]. But the alive check reads heroDead[playerTeam[idx].heroId] using the outer idx, not idx4. So idx3 ends up at either zero or the full team size, depending on whether that one hero is dead. It should count the living heroes. Indexing by idx4 fixes this. That also keeps the access inside the playerTeam bounds, since idx may not be a valid team index in this context.

In the enemy attack path, a hit writes its damage into GameState.playerEffect1[enemyTarget]. A miss, though, sets missed[playerTeam[enemyIndex].slot]. That looks up the attacker's index in the player team, which marks an unrelated slot and could go out of range when the enemy index is larger than the team. The miss belongs on enemyTarget, the same slot a hit uses, so I'll use that and update the comment.

Tests should check two things. With mixed dead and alive heroes, the count should equal the number of living heroes. When an enemy misses, missed should be set only at the targeted slot.